On the redeem-to-cash screen, a mechanic with no UPI address on file (when UPI is preferred) should see the "UPI not registered" overlay. A mechanic with no Paytm number (when UPI is not preferred) should see the "no Paytm number" overlay. Today, when the value is missing entirely rather than blank, the app goes on to the payout dialog as if a valid address or number exists.

Right now the check wraps the getter in String.valueOf before each comparison. For an object argument, String.valueOf turns null into the four-character text "null", and it never returns null itself. So the final `== null` comparison can never be true. A missing getVirtualPaymentAddress or getPaytmNo value also passes the length-zero and single-space tests, because "null" has length 4 and is not " ". The code then falls into the else branch and builds the PrettyDialog. It probably ends up displaying or submitting "null" as the payment target. Only empty and single-space values reach showoverlay today.

The fix is to test the raw getter result for null first, and only then apply the existing length and single-space checks. Short-circuiting on null keeps the later String.valueOf calls from ever seeing null. I could compare against the string "null" instead, but that would also reject a real value spelled that way and hides the actual intent. I'm keeping the existing rules for empty and " " exactly as they are, and the same fix applies to both the UPI and Paytm branches. Tests should cover a null, empty, and single-space value in each branch, checking that the matching overlay string appears, and a normal value, checking that the dialog is shown.